The points input listener on the FeiDun submit screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. This makes the clearing and validation logic hard to follow. The same cleanup is wanted across the other listeners in the app. Parameters should carry the conventional Android names so readers can see what each callback receives. Behaviour must not change.

The TextWatcher on et_jifen declares onTextChanged and beforeTextChanged with arg1–arg3 and afterTextChanged with arg0. The afterTextChanged body does the real work. If price is not positive, it toasts and clears the Editable. Otherwise it trims the text, checks it against createOrder.integral_num when both are non-empty, and clears if the entry is over the limit or is "0" or "00". After that, setAllPrice() runs. Every one of those clear calls goes through arg0, which hides that it is the live Editable being edited. The positional names also hide a trap. onTextChanged's third and fourth parameters are (before, count), while beforeTextChanged's are (count, after), so identical argN names suggest an equivalence that does not exist.

I am renaming to the platform's own parameter names: (s, start, before, count), (s, start, count, after), and s for the Editable. onTextChanged already names its CharSequence s, so afterTextChanged's Editable fits the same convention. Only names change. No logic, condition, or toast text is touched. The rename inside afterTextChanged has to cover every arg0.clear() and the toString call, or the code will not compile. The compiler therefore catches any miss. A test should confirm that clearing still happens for a zero price, for an over-limit value, and for "0"/"00", and that setAllPrice still runs on the non-zero-price path. The matching renames in the item-click and dial listeners elsewhere follow the same idea.